Several of the app's data binding mappers, including this one, do not fit the androidx data binding runtime. This one extends a base class and takes a component type from the `com` package, and its method names are not the ones the runtime calls. It also lacks two lookups the runtime expects: turning a root view's layout tag into a layout id, and turning a variable id into a name. The mapper should be a proper androidx `DataBinderMapper` that the runtime can call. It should resolve only the layouts this module owns and return the usual "not found" answers for anything else.

Right now the class extends the `DataBinderMapper` imported from `com` and takes a `com.DataBindingComponent`. It overrides `getDependencies` and `getDataBinderForViews`. Those are not the methods of `androidx.databinding.DataBinderMapper`, which expects `collectDependencies`, a `getDataBinder` overload taking a `View[]`, `getLayoutId(String)` and `convertBrIdToString(int)`. So I am switching both imports to `androidx.databinding` and renaming the two methods. Their bodies stay as they are: the dependency list still holds three mappers, and the view-array path still returns null for a null or empty array. The sibling mappers in the other modules need the same treatment. Some of them use opaque names like `bp0`, `cp0`, `a`, `b` and `c` for the same roles, and they should end up with identical signatures.

For `getLayoutId`, a root tag looks like "layout/item_card_0". I strip the "layout/" prefix and the trailing "_N" found with `lastIndexOf('_')`, so layout names that contain underscores themselves still work. The remaining name is looked up as a field on `R.layout` by reflection. I could keep a second static table of tag strings, but that duplicates the layout list already held in `layoutIdToCode`. Instead I accept a reflected id only when `layoutIdToCode.get(id) > 0`, so layouts outside this module give 0. Edge cases also give 0: a null tag, a missing prefix, an underscore at index 7 or earlier (an empty name), or a `ReflectiveOperationException` such as a missing field. This module has no BR class, so `convertBrIdToString` returns null.

Tests should check that a mapped tag returns its `R.layout` id. An unknown or unmapped layout name, a malformed tag and null should each return 0. `collectDependencies` should still return the same three mappers, and `getDataBinder` with a null or empty view array should return null.